The audio player tests each repeat the same long setup. AudioSpeedTest and PanelRepeatTest each open book 7024001's top from the home screen, tap the 聴く tile, wait for the listen list, and tap the first track "1-1 Greetings" so it reaches the player panel. Each also carries its own copy of the RecyclerView click helper, and PanelRepeatTest has a private wait loop too. The wanted outcome is one shared way to reach "first track loaded in the panel". That keeps the tests short and lets a change to this flow be made in one place.

Today AudioSpeedTest builds the whole path by hand. It starts TabScreenStart, finds the HomeFragment and calls openBookTop("7024001", null), then sets the stub server's cdnLatencyMs to 300. It uses a private click helper to lay out rvMenu and tap the row containing "聴く". It fetches the ListenFragment by the tag "BookTopAudioListFragment" and waits for its audioViewModel event. Finally it clicks "1-1 Greetings" in the track list. PanelRepeatTest does the same, with its own copies of texts, click and a looper-stepping waitFor.

The shared test helpers already have bookTop(), which opens the book's top and returns the screen plus a lookup for the 聴く tile. So I'll add a helper next to it, firstTrackInThePanel(), that builds on bookTop(). It sets the latency, taps the tile and waits on TabScreenStart.waitFor. It then lays out the track list, taps the first track, and returns the screen with the ListenFragment. In AudioSpeedTest I replace the setup with a destructuring call and keep reading the player from the application's audio service. The private click helper goes away, along with the imports only it or the setup used: RecyclerView, ListenFragment, HomeFragment, openBookTop, R and TabScreenStart.texts.

The 300 ms latency has to stay inside the helper, and it has to be set before the tile is tapped. The comment explains why: the track download must take long enough that its queue is bound to its indicator before it finishes. The rest of each test, from pressing btnPlayPause onward, keeps its assertions unchanged. The check that the refactor works is that both tests still reach a playing player through the shared setup.